The adapters and activities are full of cryptic or misspelled names, such as delbtn, multple, selectTime, initCtr and playViewP. Variable names should be clear and spelled correctly so that the code is easier to read and maintain, with no change in how the app behaves.

In this adapter's bind code, the delete button is held in a local called delbtn. The row position is set as its tag, and the adapter is registered as its click listener. The name is terse and does not match the convention used elsewhere, such as btnMute and btnListenTag. The sibling TagsAdapter has the same block with the same name. I'm renaming the local to btnDelete in both. The change is purely local to the method, so the setTag and setOnClickListener calls keep behaving exactly as they do now.

This is part of a wider naming cleanup. It includes multple to multiple and initCtr to initControls in the listen screen, and taglist to tagList in the partition screen. It also drops redundant casts on getView, which probably relies on it being generic. Renamed fields and methods need every reference updated, so the build is the real check. No new test is needed beyond confirming that the delete and row clicks still report the right position.